The location lookup still talks to the controller and the URL resolver through an older set of calls. The HCI journey details and station board handlers now reach configuration and build server URLs a different way, so this class is out of step and probably no longer builds against the current controller and resolver. The rectangle geo search also seems to pass its centre and extent values in an order the request builder does not expect. Both the match lookup and the geo lookup should use the current interface, and rectangle searches should describe the intended area.

Both lookup paths, requestMatches and the geo request method, first ask the controller whether HCI is enabled through isEnabled. If it is, they build a ConfigResolver from server and document settings read with getProperty, have a LocationRequestBuilder produce the JSON, and fetch the URL made by ConfigResolver.resolveUrl(context, resolver.getUrl()) followed by "?" and the request. The HCI handlers for journey details and station board now read settings with getConfig and build their URLs with ConfigResolver.applyLanguage(context, resolver.build()). This class has to move to the same calls. The enable check becomes isHciEnabled. The URL shape, the "?" join and the parseLocations(..., false) call stay as they are. The else branches are not touched, so the non-HCI fallback keeps its current behaviour.

The rectangle branch worries me more. It calls buildGeoRectRequest(cenX, cenY, degX, degY), which reads as two coordinates followed by two extents. I will pass cenX, degX, cenY, degY, so each axis goes as a centre and its extent together. I should check the parameter order of buildGeoRectRequest before I rely on that. If it takes values per axis, the current call is sending a latitude where a width belongs and asking for the wrong box. If the builder is changing along with this, the two must stay in step. Ring searches go through buildGeoRingRequest(location) and are not affected.

I am keeping the same setting keys: URL_HCI_SERVER or URL_LOCATION_SERVER, with URL_HCI_DOCUMENT, so only the way they are read changes. Any other callers of the old controller and resolver names probably need the same update, and I should search for them. A test should cover three things. It should confirm that the built URL still includes the language handling from applyLanguage. It should confirm that a rectangle search with distinct cenX, cenY, degX and degY values produces a request whose box puts each extent on the right axis. It should confirm that both paths skip the HCI branch when it is disabled.